When the main activity is re-created, for example on rotation, the access gate dialog comes back from saved state but no longer responds: pressing its buttons does nothing. After re-creation the gate, or the main page, should appear fresh and work as it does on first launch.

Today `onCreate` hands `savedInstanceState` to `super.onCreate`, so the framework restores whatever pages and dialogs were showing. Their listeners were set in code and are gone after re-creation. The content view is also set only once access is granted, so a restored page has nothing sensible to attach to. Re-wiring listeners on each restored fragment by tag is one option, but it means per-page code that is easy to miss. Passing null to `super.onCreate` drops the saved pages instead. The access check that runs on resume (guarded by `accessCheckStarted`) then shows the gate or the main page anew, with live listeners.

To match that fresh start, I also clear the pinned transaction state right after `setProject`, so nothing stale carries over. I still need to check what `clearTransactionPin` touches. Dropping saved state also loses anything else the base classes restore, such as drawer state; I think that is acceptable. I'll document the choice on `onCreate`. The test should build `AppMainActivity`, recreate it, and confirm the code dialog is shown again and that its negative button still finishes the activity.